The video comment sheet misbehaves once a second page of comments has loaded. Comments that arrive when the list is dragged up show with their replies folded, while page-one comments show them expanded. Posting a new comment after that reload can list some comments twice. Every comment in the sheet should show its replies, whatever page it came from. After a post, each comment should appear exactly once. This needs a regression test that drives the sheet the way a user would: post enough comments to need a second page, drag the list up, then post again.

The existing sheet test opens the comment sheet inline. It clicks the page's `ll_pinglun`, idles 100 ms, and looks for the `CommentBottomSheetDialogFragment` among the activity's fragments. A second test needs exactly that, so I'll pull it into a small helper and have both tests call it. Several checks also read the count label, which reads like "N条评论", so a helper that strips the suffix and parses the number keeps the waits readable.

To reach a second page, the video needs more comments than one page holds. Page one appears to be 10 groups, and the new test waits for the adapter's group count to equal 10 before dragging. So I post until the shown count is above 10. The starting count isn't fixed, because other tests post to the same video. I therefore wait for the label to match a number followed by "条评论" instead of comparing against the cached `game_comment_num`. Each post needs text long enough to pass the short-comment check, and I wait for the count to rise by one before sending the next. I log in as a freshly registered user rather than "demo", so this flood of posts probably doesn't bleed into what other tests see for that account.

Loading the next page has to come from a real gesture. The sheet's own drag behaviour and the list's scrolling both compete for touches, and calling a scroll method directly would skip the path where the bug probably lives. I'll dispatch down, move and up events to the root view, with the looper advanced between moves. The drag runs from just above the bottom of the list's visible rect to just below its top, taken from `getGlobalVisibleRect`. It must cross the comments themselves, not the empty space under a short list, which would likely drag the sheet instead of the list. One drag may not be enough, so I repeat it up to a bounded number of times, polling the condition between frames, and fail with a clear message if page two never comes. The forum feed already has a drag helper, but it's built around its refresh layout. A sheet-specific one seems clearer than bending that.

Once page two is in, the test should check every group index with `isGroupExpanded` and fail on any that is folded. That pins down the first symptom: whatever expands groups after a load probably only runs for the first page, or only over the indices that existed before.

For the duplicates, I note the number of `getNewCommentList` requests before posting. Then I wait for the success toast, and for the request count to rise and equal the received count, so no response is still in flight when I look. A short idle lets the adapter settle. Then I collect the group ids into a set and fail, naming the content, if any id repeats. My guess is that the reload after a post reuses the page-two paging state or appends to the existing list instead of replacing it. That still needs a look in the sheet's loading code, which is where the actual fix goes.

Edge cases matter. Robolectric's paused looper means `SystemClock.uptimeMillis()` only advances as I idle, so event times come from it after each idle. The loop bounds keep a broken build from hanging. The assertions must read the adapter, not the server, because the bug is in what the sheet shows.